On the connect page, each discovered TV row is built one index at a time from a plain snapshot of the device list. The list should instead use the app's shared device-list flow, so that tapping a TV's Connect button runs the full connect-and-open sequence. The list should also keep up as discovery adds or removes TVs, and the connected TV should still show as the connected page.

Right now the LazyColumn calls items(items.size) and, for each index, invokes ListItemContent with a freshly filtered list of DeviceEntry, the nav controller, the connected device, the view model and the connecting flag. Each row therefore closes over whatever list existed at that composition. ConnectDeviceAction already builds the whole list for me: entry 0 is one ListItemContent row per TV. So I pass it the same arguments and hand the result to LazyColumn as its content. Its result needs an unchecked cast to LazyListScope.() -> Unit, which I suppress. It is unclear to me why it is not typed that way already.

I wrap the filtered list in rememberUpdatedState so the content lambda reads the current devices rather than a stale copy. This matters when discovery changes the list while a connection is in progress, or when the list is empty. The card side changes along with this: DeviceCard moves from a clickable row to a Button calling ConnectAndOpen, and the hand-written connectTo workaround goes away. A test should bring up a loopback TV, wait for its row, click Connect and check that it connects, shows in the hub and disconnects.